The two tests for the phone sign-up flow in this test class each repeat the same setup. Each one starts the sign-in activity, waits for the login screen, navigates to phone sign-up with the number "+7 (900) 765 43 21", waits for the SMS code screen, and then gathers that screen's child views. Because the steps are copied, a change to the starting route, the phone number or the layout lookup has to be made twice, and the two copies can drift apart. The tests should share one setup path and keep their current behaviour, with no change to what each test checks.

Today `phoneThenSmsCodeLeadsToTheCardStep` and the resend test each build a `SignActivity` through Robolectric and pull the `NavController` from the `NavHostFragment` at `R.id.nav_host_fragment`. Each then calls `idleUntil` on `enterLoginFragment`, navigates with `GlobalDirections.globalToSignUpPhoneMeltavoFragment("+7 (900) 765 43 21")`, and calls `idleUntil` again on `signUpCodeMeltavoFragment`. Finally each takes the parent of `R.id.edit_code_layout` as a `ViewGroup`. The first test filters that parent's children straight down to the single `EditText`. The second keeps the whole list of children so it can find the resend `TextView`. Apart from that, the two blocks are the same line for line.

The shared part ends at "the code screen is open and here are its children". Each test does something different after that point, so I am pulling exactly that prefix into a private helper, `openCodeScreen`. It returns a `Pair<NavController, List<View>>`, and callers destructure it as `val (nav, views)`. Both tests still need `nav`, because they go on to check the destination after the code is accepted. The first test needs the `EditText` from the list, and the second needs the resend text view. Returning the raw child list lets each test filter it for what it wants, the same way it does now.

I considered having the helper return only the `EditText`, or a small holder class. Returning only the `EditText` would not serve the resend test. A holder class is more structure than two call sites justify, and a `Pair` with destructuring reads cleanly at both places. I also considered a JUnit `@Before` method. That would not work for the resend test, because it has to install the `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before the activity is built, and it has to clear the handler in `finally`. A helper called inside the `try` keeps that ordering exactly as it is. `NavController` now appears in the helper's signature, so I also need its import.

On edge cases: the helper must not throw away the `!!` on `findViewById` or the `single()` calls. If the layout changes, the tests should still fail loudly at those points. The phone number and the normalized key `"79007654321"` passed to `backend.server.lastCode` have to stay consistent. Only the formatted number moves into the helper, and the tests still refer to the normalized key directly. The resend test must still call the helper only after the scheduler handler is installed, so the activity's Rx timers run on the test clock.

No production code changes, and the tests should pass with the same assertions as before. The point to confirm is that both tests still reach the code screen and find their views. That means the wrong-code message and the move to the card step in the first test, and the resend countdown in the second, all behave as they do now.